When a sheet or text file has blank lines before or among the data, the line number reported for each imported store is wrong. Each store should point to its real line in the source file, so that users can find the offending row when something needs fixing.

Right now `importer` filters out blank rows first and then computes `ligneSource` as `debut + i + 1`. That is a position within the filtered list, not within the sheet. Every blank row above a store shifts its reported line upward. My fix is to keep the sheet indices of the non-blank rows (`rangs`) alongside `lignes`. Header detection and parsing still run on the compacted list, so `chercherEntete` and the `debut` logic stay the same, and `ligneSource` becomes `rangs[debut + i] + 1`. I prefer this to stopping the filter, because the header search and column logic probably assume non-empty rows.

The text reader has to change too. It currently drops all blank lines, so the indices would already be shifted. It will keep interior blanks and only trim trailing ones, which leaves `lignes` as an empty list for an all-blank file. A test should check that a blank line before the header and another between data rows give the right 1-based source line for each store.